In the relation-file result handling of Activity_InPark_Info, the list of file categories pulled from the adapter goes by the vague name `data1`. That name says nothing about what the list holds. It should get a descriptive name so the code is easier to read, matching the other screens that get the same cleanup. Behaviour must not change.

When a relation file comes back, the handler builds a FileJsonBean. It takes the category list from `witchAdapter.getData()` and reads the row at `selectPosition` for the name and id. It then swaps the bean into `fileJsonList` through `rowFileMap.put`. The local holding that list is called `data1`. Next to `data`, the result Intent, that reads like a second intent or a typo, not like "the adapter's categories". The same pattern with the same name sits in several sibling activities, so I rename it `categoryList` everywhere for consistency.

This is a pure rename. `getName()`, `getId()`, the `setSelect` call and the remove-then-add on `fileJsonList` all stay as they are. I leave the three repeated `categoryList.get(selectPosition)` calls in place rather than pulling them into one local. That would be a small restructuring, and I want the change to stay purely cosmetic. No new test is needed beyond checking that it compiles and that picking a relation file still replaces the row's existing entry.